The grid adapters in the matching game use local names that say nothing or mislead. Cell sizes are held in variables like tempwidth/tempheight or xwidth2/yheight2. The getBitmapFromAssets overloads call their folder argument "filename", and one calls the image name "filesname". getView takes "parents" instead of the usual "parent". This makes the sizing and asset-loading code hard to follow and easy to misuse. I want these names to say what the values are, with no change in behaviour, across the adapters and the activity that uses them.

In this adapter, getView works out a cell size only when it makes a new ImageView. Recycled views keep their old size. The width is screenwidth/4 minus 20 and the height is screenwidth/5, held in tempwidth and tempheight. "Temp" hides that these are the cell's layout dimensions. The two static getBitmapFromAssets overloads both open folder + "/" + name from the AssetManager. Yet the first parameter is called filename, and the second overload calls the actual image filesname. That is backwards enough that a caller could pass the arguments in the wrong order without noticing.

The fix is a pure rename. Cell sizes become cellwidth and cellheight. The overloads take folder and then either position or imagename. I'm renaming rather than adding helpers or reworking the sizing. That keeps each size formula and each asset path exactly as it is. Parameter and local names are never seen by callers, so no call site has to change.

The same vocabulary should apply wherever this pattern repeats. The sibling adapters use xwidth2/yheight2 and parents, and matchnamesAdapter also has myemptyobjects and textWidth/textHeight. MatchGameActivity has vague locals like mna and bb. Using cellwidth/cellheight and folder throughout keeps the files consistent. There's no new behaviour to test. The checks are that the code compiles, the grid cells keep their old sizes, and the cover and object images still load from the same asset paths.